The renderer's clear() returns nothing, so callers that work through the Graphics interface cannot chain it or get a value back the way they can with other calls. clear() should give back the renderer itself, and its pairing with restore() must keep working as it does now.

In AndroidCanvasRenderer, clear() is void. It pairs with restore(): it calls canvas.restore(), then pops path from pathStack and paint from paintStack. The override has to match the Graphics base class. That class is probably moving to a BaseValue return for clear(), since the renderer will now need the BaseValue import. Returning this keeps the body unchanged and simply hands back the same object, so it works as a value wherever a BaseValue is expected. This assumes the renderer really is a BaseValue through Graphics, which needs a check. The other choice would be to wrap the result in a fresh value, but that adds work to every call for no gain.

The EmptyStackException when clear() runs without a matching restore() stays as it is. That contract is documented in the comment and is not part of this task. Other Graphics subclasses and anything that overrides clear() probably need the same return type, and that still needs a look across the project. A test should call restore() and then clear() and check that the returned reference is the renderer and that path and paint are back to their earlier values.